The photo MV player screen's binding class exposes `stateView` as a plain `android.view.View`. Any code that wants its Chronometer behaviour has to cast it first. The binding should type `stateView` as the Chronometer it actually is, so callers get a typed field.

Right now `ActivityPhotoMvPlayerBinding` declares `stateView` as `android.view.View`, and the protected constructor takes it as that type. `viewPager`, by contrast, already carries its concrete `ViewPager2` type. So any caller that starts, stops or bases the timer on `stateView` has to cast it to `Chronometer`. That is noisy, and it fails only at runtime if the layout ever changes. Narrowing the field and the constructor parameter to `android.widget.Chronometer` fixes it where it is declared. Adding a cast or a helper at each call site would not.

The field and the constructor signature have to change together. The generated implementation class that calls this constructor probably needs a look so it passes a Chronometer. The layout XML has to declare a Chronometer for this id. I'll also check the activity for existing casts that are now redundant. Several other bindings get the same tightening: a WebView, a TextureView and a RecyclerView for views, and typed setters and getters for bindable variables. A build that compiles every caller is the real test. A check that inflates the layout and confirms `stateView` is a Chronometer would pin the type down.